The binding class for the "Me" screen is hard to read and easy to break. Several public fields carry names that say nothing about the menu rows they hold, such as appLocation, developer, openSource and photoLocation. The constructor and bind locals use yet another set of names, so about ends up in tvLoginTip and viewPager ends up in tvMember. Anyone wiring a click handler has to trace positions to learn which row is which. I want every row's field, parameter and local to share one descriptive name, with each row still attached to the same view and action.

Right now bind looks up ten TextViews by integer id, in a fixed order, and passes them positionally to a private constructor. The locals are named about, appLocation, developer, feedback, openSource, photoLocation, reference, scan, share and viewPager. The constructor stores them into tvLoginTip, appLocation, developer, feedback, openSource, photoLocation, tvLogout, tvDeleteAccount, tvUserName and tvMember. The mapping only works because the positions line up. For the first slot and the last four slots, the name of the local has nothing to do with the field that receives it. The middle fields have names that don't describe the rows, so MeFragment reads as if tapping "developer" opens protocol 1 and tapping "feedback" opens protocol 2.

The underlying problem is that three vocabularies describe one set of views. Every argument is a TextView, so the compiler can't catch a swap. The in-code comment already warns that reordering silently wires a field to the wrong view. I want one name per view, used for the field, the constructor parameter and the bind local. That way a mismatch is visible just by reading the code.

I'll keep each id exactly where it is and rename around it. 2131231260 stays tvLoginTip. 2131231268 becomes about, 2131231275 becomes userAgreement, and 2131231282 becomes privacyPolicy. 2131231283 becomes feedback and 2131231287 becomes share. The last four keep tvLogout, tvDeleteAccount, tvUserName and tvMember, and their locals get those names too. I could instead only fix the parameter and local names and keep the public fields, but that leaves appLocation and photoLocation misleading every caller. Reordering the fields to group them differently would only add risk for no gain. The constructor order and the final call must match one-to-one, in the same order as the lookups.

One point needs care: the name feedback already exists but moves to a different view. Today binding.feedback is the view with id 2131231282, which opens ProtocolActivity with 2. Afterwards feedback means 2131231283, the row that navigates to vip_privilege_fragment. MeFragment has to be updated row by row. about goes to ys_fragment, userAgreement to protocol 1, privacyPolicy to protocol 2, feedback to vip_privilege_fragment, and share to more_application_fragment. That keeps every id tied to the same action it has now. Any other use of binding.feedback or of the removed fields in the project still needs a look, since it would keep compiling against a different view. Related bindings such as the share, home, record and EXIF fragments are getting the same name tidy-up, and their callers deserve the same check.

Failure behaviour stays as it is. Lookups still stop at the first null and break out with id holding that lookup, so the exception still names only the first missing view. The existing caveat remains that getResourceName can throw Resources.NotFoundException instead of the intended message. The root is still cast to LinearLayout.

A test should inflate the layout and assert that each of the ten fields is the same object as rootView.findViewById for its id. That pins the id-to-field mapping against any future reordering. A second check should click each row and assert the destination or protocol type is unchanged from today. I'd also remove one view and confirm the error names that view.